Each latency test in ExternalNetworkManager leaves behind an idle single-thread executor that is never shut down, so threads pile up over repeated tests. Also, calling stopCheck() does not mark the test as stopped. The test should clean up after itself, and stopping should actually end it.

Right now the start method calls Executors.newSingleThreadExecutor().submit(...) and throws the executor away. A single-thread executor keeps its worker thread alive after the task ends until someone calls shutdown, so every run leaks one thread. My fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. That still lets the queued Runnable run to completion, and the thread exits when it's done. I'd rather do this than add a shared executor field, because that would need lifecycle handling in this class. The comment about the request leaving the calling thread stays accurate.

Separately, stopCheck() only calls service.stopTest() and never sets isStopTest. The start method resets isStopTest to false, and the Runnable probably checks it. So I'll set isStopTest = true before calling stopTest. A test should confirm that the worker thread ends after a run and that the loop respects stopCheck().